When a user buys a plan or their account changes on the backend, the app keeps showing the stale signed-in user until they sign in again. We need a way to re-read the current user from the backend and store it, so purchases show up right away.

AppDataSource stores the signed-in user through apiClient, but nothing re-reads it after login. As a result, server-side changes such as a newly bought plan stay invisible. I'm adding a refresh method that returns early if nobody is logged in. Otherwise it calls api.load() on the io scheduler and, if the result is a success with a non-null user, saves that user. saveUser is a suspend function, so from this Java class I bridge it with runBlocking on the io thread. That blocks only the background thread, and it is simpler than threading a continuation by hand. A failed call or an empty payload keeps the stored user, and the error consumer is deliberately empty so an offline refresh doesn't crash the subscription.

Callers still need a look: probably the screen shown after a purchase should call refresh. Tests should check three things. A logged-out call must not touch the api. A successful load must save the returned user. An error or a null user must leave the stored user unchanged.